The Compose screen code for GalviVia, and the matching screens for QuaraRen, auth and forgot-password, is written against unclear short names: `h0.d1_2`, `h0.u2_2`, `s3_2`, `lp.Lambda`, `kp.Function2`, and composer calls such as `w()`, `O()`, `U(...)`, `z()`, `f0(...)` and `p(false)`. Nobody can tell what these do without digging, and review or upgrade work is risky. The screens should use the public Jetpack Compose runtime/material and Kotlin standard library names, so the code reads as ordinary Compose. Rendering, skipping, remembered state and group keys must behave exactly as they do today.

Today `GalviViaScreen` is a `Lambda`/`Function2` that switches on a kind. Kind 0 draws the top bar and kind 1 the whole screen. Each branch first checks `(changed & 0xb) == 2` and then asks the composer `w()` whether it may skip, calling `O()` to jump past the group. The full-screen branch opens group -492369756. It uses `z()` to read a remembered slot and compares the result with the marker `h0.g_2.b`. On first composition it creates a state via `z9.l0_2.z0(null)` and stores it with `f0`. It then collects the view model's `uiState` through `z9.l0_2.e0` and remembers a coroutine scope inside an `h0.e0_2` holder. Finally it builds five content lambdas through `en.q_2.u` with fixed keys and hands them to `InterviewDialogsKt.showVerifyBottomSheet`.

The logic is fine. What is wrong is that nearly every identifier is opaque. The names map one-to-one onto real Compose APIs:
- `w()`/`O()` are `getSkipping()`/`skipToGroupEnd()`.
- `U`/`p(false)` are `startReplaceableGroup`/`endReplaceableGroup`.
- `z()`/`f0` are `rememberedValue()`/`updateRememberedValue`.
- The marker is `Composer.Companion.getEmpty()`.
- `d1_2`, `u2_2` and `s3_2` are `MutableState`, `State` and `ModalBottomSheetState`.
- `h0.e0_2` with its field `v` is `CompositionScopedCoroutineScopeCanceller` with `getCoroutineScope()`.

I am replacing each with the named API, keeping the call order and every literal.

I could add a thin alias layer, keeping the short names and wrapping them. That would leave two vocabularies side by side. The other screens, `QuaraRenScreen`, `AuthScreenContent` and `ForgotPasswordScreenContent`, are being moved straight onto the androidx names. Going direct here keeps them consistent. The `Intrinsics`, `Function2`, `Lambda` and `Unit` imports move to their `kotlin.*` homes for the same reason.

Several spots need care:
- **Group balance.** The 773894976 group wraps the inner -492369756 group, so the sequence has to stay start, start, end, end. Every key must stay identical or the slot table stops matching.
- **The state factory.** Old code passes only `null`, so I make the equality policy explicit: `mutableStateOf(null, structuralEqualityPolicy())`.
- **Collecting `uiState`.** The collect call becomes `collectAsState(flow, null, composer, 8, 1)`. I cast the result to `MutableState` to match how `uiState` was typed before. That cast still needs a check against what `collectAsState` actually returns at runtime, because a `State` that is not mutable would fail there.
- **Content lambdas.** `composableLambda` takes an explicit tracked flag, which I pass as `true`, with unchanged keys.
- **`stateOf`.** Its parameter becomes `State`, which is all it needs for `getValue()`.

Some helpers stay unclear and are out of scope: `c5.a_2.o`, which creates the composition scope, and `z9.l0_2.I0`, which builds the sheet state. They will probably need the same treatment later. The nearby comments still say `z()` and `p(false)`. They are stale after this and should be reworded to the new method names so they do not mislead.

This change has to land together with the other screen files and whatever module provides these types. A build is the first check. After that, tests should fix the behaviour:
- On recomposition with unchanged inputs, the screen skips.
- The dialog state and the coroutine scope are created once and reused on later compositions.
- The bottom sheet still receives its five content slots.
- Kind 0 shows the top bar and kind 1 the content.
- A UI test that opens the verify sheet and sends should behave as before.